The reader's outline drawer always opens on its default tab and does not remember whether the user last looked at the outline or at their bookmarks. People who mostly use bookmarks have to switch tabs every time. The drawer should reopen on the last tab used, and this should survive app restarts.

ReaderThemeConfig is the Gson-serialized settings object behind the reader theme. It already holds fields such as sl, exposed through isEnabled(), and has a no-argument constructor that supplies defaults when no config file can be read. It has no place for the drawer's tab, so the choice is lost. I'll add an int field outlineTab, serialized under a short key, "otab", to match the compact keys already in use. I'll give it a getter and a setter with the convention that 0 means outline and 1 means bookmarks. An int fits better than a boolean in case more tabs come later. Storing it here means it persists with the rest of the theme config, so I don't need to add a separate preference store.

Older config files have no "otab" entry. They probably deserialize with outlineTab at 0, which is the outline tab, and that is a sensible default. I still need to check that the constructor defaults agree with this.

ReaderTheme gains abstract getOutlineTab and setOutlineTab methods. CachedReaderTheme delegates them to configCache and, like setOverlay, only changes memory; the file is written on apply(true). The drawer code still needs a look so that it reads the tab when it opens and sets it, then applies, when the tab changes.

A test should check that the value survives serialization under "otab" and that a config without the key reads as 0.